In the campus library main activities screen, the per-month pages inside the view pager misbehave. When the admin flag changes after the pager exists, only the page on screen picks it up, so swiping to a neighbouring month can show the wrong admin state. The nested month pages should also be managed as part of their parent fragment. All month pages should agree with the current admin flag.

Today the pager adapter is built on the activity's support fragment manager, even though the pager lives inside this fragment. Nested pages should be owned by the child fragment manager so their lifecycle follows the parent. That is probably behind some of the oddities, such as pages not being restored or torn down together with this fragment. Switching the adapter to getChildFragmentManager() is the right fix. It is better than keeping the activity manager and cleaning up by hand.

Second, setIsAdmin stores the flag, but once the list and adapter exist it only pushes it to the fragment at vpCampusLibraryMainActivityMonth.getCurrentItem(). Pages the adapter has already created, or that are still in the list for later, keep the old value. Looping over the whole mCampusLibraryMainActivityMonthFragmentList fixes this, and I update the doc comment to say every page is covered. One thing still needs a look: each month fragment's setIsAdmin must cope with being called before its views exist. A test should set the flag after the pager is built, then check every month fragment, not only the current one, reports the new value.